The music library's artist list drops the grouping its loader already produces. Artists arrive in sections, but the screen flattens them into one plain list, so the section headers and the section index are lost. The artists should be shown in their sections. The local registration history screen, which groups rows by date through the same section adapter, must keep working and keep its order.

The section machinery stores each section as an androidx Pair, with the key in first and the row list in second. The artist loader hands back its sections as NameValuePair objects. That mismatch is probably why CallbackWrapper unwraps each section's value and adds everything to a flat ContentAdapter. I would rather switch SectionAdapter's element type to NameValuePair, so the loader's output goes straight to MusicLibAdapter. Converting every section to a Pair at the hand-off would add a copy step for no gain, and the loader is already built around NameValuePair. SectionAdapter keeps its null-key rule, in which a null key only matches another null key, and keeps its unsorted single-section path, now using new NameValuePair(null, list). The header builders in MusicLibAdapter and FavoriteArtistAdapter read name where they used to read first.

LocalHistoryFragment builds its own section list for that adapter. If it kept making Pairs, the adapter's casts would fail at runtime. So it has to build NameValuePair sections with the formatted date as name and the row list as value. Its lookup matches an existing date exactly. Its insertion moves past every section whose date compares greater than or equal to the new one. Since "yyyy/MM/dd" strings sort as dates, the newest date stays first. A test should check that history rows from two days come out newest first, with both rows of the same day under one header. It should also check that reserves from the detail screen and from a folder both reach History, and that the artist lists show their entries.